In the single-choice list screen, the click handler stores the previously chosen row's position in a variable named `preState`, as if it were a state. The name misleads anyone reading or changing this selection code. It should say what it actually holds, a position, with no change in behaviour.

In the single-choice branch of the item click handler, I read the first entry of `choicePositionList` into a local called `preState`. I compare it with the clicked `position`, and if they differ I look up the earlier row's state icon with `parent.findViewWithTag` so I can clear its selected and activated flags. The comment above explains that each row's icon is tagged with its position. So this value is a position, not a selection state. The name `preState` also sits next to `preStateIV`, which really is the state icon, and the two are easy to confuse.

I'm renaming the local to `prePosition` and updating its two uses, the inequality check and the tag lookup. The icon variable keeps its name because it does hold the state view. Nothing else changes. The null check on the found view still covers rows scrolled off screen, and no test change is needed beyond confirming the selection still moves correctly between rows.